The Help menu item always opens one hard-coded help page. Deployments that need a different help page cannot point it elsewhere. The help address should be configurable through a system property, aade.fpa.help.address, and fall back to the current page when the property is not set.

Right now onHelp builds its URL from a fixed string literal. It opens that URL with Desktop.browse when the platform supports BROWSE. Otherwise, going by the existing comment, it shows the address in a dialog. The method declares URISyntaxException instead of catching it, and the comment justifies that by saying the URL is a fixed literal. Once the address comes from outside, that justification no longer holds. I'll read the address with System.getProperty and use the current page as the default, so behaviour without the setting stays the same. A system property fits the way other settings such as https.proxyHost are read in this code. A preferences entry would need UI to edit it.

The main edge case is a malformed value. new URI then throws URISyntaxException, which still propagates through the method signature, so I'll reword the comment to say that. The dialog fallback probably shows whatever string was configured. A test should check that the default is used when the property is unset, that a set property is honoured, and that a bad address raises URISyntaxException.